The view binding for the registration-success screen stores the "go to login" view in a field named only by a long number. That name tells a reader nothing about which view it holds. The field should get a name that says it is the go-login view, with the behaviour left exactly as it is.

In ActivityRegistSuccess_ViewBinding, the constructor looks up R.id.tv_go_login through Utils.findRequiredView. It keeps the result in the field view2131689870 and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() checks that target is not null, clears it, removes the listener from that same field and nulls the field. Nothing is broken here. The problem is readability: the numeric name hides which view is held, so it is hard to check that bind and unbind act on the same view.

I am renaming the field to tvGoLoginView and changing the constructor assignment and the two places in unbind() to match. Since the field is private, only this class uses it. The lookup by R.id.tv_go_login, the listener and the "Bindings already cleared." check stay as they are. A test should confirm that clicking tv_go_login still calls onViewClicked, and that after unbind() the view has no click listener and a second unbind() throws IllegalStateException.